The placeholder picture generator is hard to read. In the method that builds one picture from a line of fields, the field array and the parsed grid dimensions have one-letter names (`f`, `g`), so someone skimming the option parsing loop has to stop and work out what each thing is. I want these names to say what they hold, so the parser can be read and extended without guesswork. The output must stay exactly the same: same options accepted, same images produced, same count printed.

Right now `make` takes a `String[] f`. It reads the path from `f[0]` and the `WxH` size from `f[1]`. Then it loops from index 2 over the rest, matching prefixes: `grid=`, `#`, `colors=`, `oval`, `text=`, `chars=`. The grid case splits into a local `g`, and `g[0]`/`g[1]` become cols and rows. None of this is wrong. It is only hard to follow, because `f[i]` shows up on almost every line and means nothing on its own.

The need is readability, so I rename `f` to `fields` and `g` to `grid`. I keep the loop structure, the prefix checks and the substring offsets (5, 7, 5, 6) as they are. Pulling `fields[i]` into a local per iteration, or switching to a table of prefix handlers, would also help. But that changes the shape of the code and risks breaking the offsets, and a pure rename can't alter behavior. The other names nearby (`w`, `h`, `cols`, `rows`, `img`) are already clear enough or are conventional, so I leave them.

The parameter is local to `make`, so callers are unaffected, and `grid` doesn't collide with any other local in the method. The same kind of naming cleanup is happening elsewhere: `z()` becomes `zoom()` and `kind` becomes `size` in other classes. This edit is only the generator's part of that. For testing, the generated pictures for an existing spec should be byte-identical before and after. The printed picture count should match too.